Pressing backspace once on a cool-font letter (for example a Bold letter) or an emoji removes only half of it. That leaves a broken symbol, and a second press is needed to clear it. One backspace should remove the whole visible character, the same as it does for plain letters.

There is also a layout problem. When a split layout has been chosen and the keyboard is later started fresh on a new text field, the keys should sit where they sat when the user chose the split, at the same width. They should not come up in some other arrangement.

The delete branch in LatinIME, under CODE_DELETE, calls ic.deleteSurroundingText(1, 0). That removes one UTF-16 char before the cursor. Cool-font letters such as Bold, and most emoji, are code points outside the BMP, so each one is stored as a surrogate pair. One press removes only the low surrogate and leaves a dangling high surrogate in the field. The cause is that we count in chars where the user expects one character per press.

My plan is to ask the connection for up to two chars before the cursor with getTextBeforeCursor(2, 0). I then take Character.codePointBefore at the end of that text and delete Character.charCount of it. That gives 2 for a valid pair and 1 otherwise. If the result is empty or null, I fall back to deleting 1, so TextUtils.isEmpty covers both cases. A lone high surrogate at the end yields a code point of itself, so the count is 1 and nothing extra is eaten. The code-point variant of deleteSurroundingText would depend on the platform API level and on editor support. Reading two chars and computing the count ourselves works with any connection. Longer emoji sequences made of several code points will still need more than one press; this change aims only at whole surrogate pairs.

The test extends the existing delete test. It switches CoolFont to "Bold", types 'a', presses the shift code (-1), types 'c', and resets the font to "". It then expects "hi" followed by the two bold letters, each written as a pair. One delete must leave exactly the bold a. Next it sends the emoji U+1F600 through onTextInput. Two deletes must take the emoji and the bold a, leaving "hi". This pins down that each press removes a full pair and never half of one.

For the split case, I first capture the chosen layout as a string of each key's label, x and width. I then open a new Activity with a fresh EditText, start the keyboard on it, and idle the main Looper. The test asserts the keyboard view has the same width and that the key places string matches exactly. The startup path that applies the stored split values still needs a look, so that a fresh start lays keys out from the stored split rather than from a different state. The existing resize checks after this point must keep passing.